Refreshing custom eye textures only empties the in-memory cache. The dynamic textures already uploaded to the game's texture manager are never released, so each refresh and reload leaks GPU textures. Refreshing should free the old textures before they are loaded again.

Right now `load()` builds a `DynamicTexture` from the image and registers it through the texture manager (`m_118490_`) under a name built from "narrativecraft_eye_", the kind and the sanitized name. It then wraps the returned `ResourceLocation` in an `EyeTexture`, which `CACHE` holds. `refresh()` only calls `CACHE.clear()`. The next resolve reads the file again and registers a new dynamic texture. The old registration stays in the texture manager and nothing frees it, so textures pile up on every refresh.

I'll keep a static list of every location that `load()` successfully registers. In `refresh()` I'll release each one through the texture manager (`m_118513_`) and then clear the list along with the cache. I could walk `CACHE` instead, but `CACHE` may hold entries that don't own a registered texture, so recording exactly what `load()` registered is more accurate. Nothing gets recorded on the exception path. This needs the `List` and `ArrayList` imports. A test should check that repeated refresh-and-load cycles leave no stale locations in the texture manager and that the list is empty after `refresh()`.